Many one-argument callbacks, such as SourceTypeSelector, implement an interface named only P4.c_2, whose single method is called a. Readers cannot tell from that what the type is for. The callbacks should implement a clearly named one-argument function contract, so the code can be read and maintained.

SourceTypeSelector implements P4.c_2 and overrides a(Object). That method casts its argument to SourceType and branches on $id against sourceState. OffsetAnimator, DigitInputFilter, ItemKeyFunction, LazyListBuilder and others share the same shape: one Object in, one Object out. Neither the interface name nor the method name tells a reader that these are plain unary functions. I am moving them onto a descriptively named interface, app.functional.UnaryFunction, whose single method is transform. Every body stays exactly as it is.

I rename in place rather than wrap each class in an adapter, because an adapter would keep the unclear type alive. The cost is that every implementer and every call site of a() has to change together. Fields typed P4.c_2, such as LazyListBuilder's header, trailer and placeholder, need the new type as well. Other callers of a() still need a look. A test should check that transform on SourceTypeSelector behaves exactly as a() did for each $id and SourceType.